Several local variables and parameters in the theme screen carry names that say nothing about what they hold, such as a bare boolean "b" for the switch state and "value" for the saved theme preference. Renaming them so the code reads clearly makes it easier to maintain, and the screen's behaviour should stay exactly as it is today.

In the themes activity, onThemeSwitchChanged takes a CompoundButton and a boolean named b. It branches on that boolean to save the theme choice and to set the default night mode to MODE_NIGHT_YES, or to something else in the else branch. In onCreate, the result of encryptedSharedPreferences.getLoadTheme() is stored in a local called value and decides between MODE_NIGHT_YES and MODE_NIGHT_NO before the views are built. Neither name tells a reader what the flag means. I will use isChecked for the switch callback, matching the usual listener naming, and isDarkTheme for the loaded preference.

This is a rename only. No logic, condition or call changes, and the same kind of cleanup goes on in other screens. Both names are locals or parameters, so nothing outside the class refers to them. The switch listener probably uses a method reference, so the parameter name does not affect binding. A test should confirm that the night mode still follows the saved preference and the switch as it does now.